When a consultation time slot is saved from the diagnose time-setting screen, it is always sent as repeating, whatever the user set the repetition switch to. A one-off slot therefore becomes a weekly recurring one. The saved slot should follow the switch.

In DiagnoseTimeSetActivity, both branches that build the TimePlanBean hard-code data.repeat = true. That covers editing an existing plan and creating a new one with studioId. So the request from TimePlanRequest.saveTimePlan always claims the slot repeats. The screen already has repetitionSwitch, so the fix is to set repeat from repetitionSwitch.isChecked() in both branches. Changing only the new-plan branch would leave edits wrong. I'm reading the switch at save time instead of caching it, so a late toggle still counts.

The workbench schedule test's fake server matches the save request on studioId 8 and weekDay "1". Since the real payload now depends on the switch, that matcher should also require repeat: false. The test then proves that an unchecked switch sends false, instead of accepting any repeat value. I should probably check that the test really leaves the switch off. A case with the switch on and repeat true would also be worth covering.